The player widgets check preview mode with helpers that take the page as an argument, such as isPreViewMode(playerViewModel.getPlayerPage()). The view models are moving to a player-page property. The spectrum widget should read the page the same way, and preview-mode spectrum playback must behave exactly as before.

In the spectrum widget, the code asks PlayerRootViewModel for its page through the member getPlayerPage() and passes the result to the top-level isPreViewMode helper from business.player. In preview mode it starts playback only when spectrumType is a real id (not null, not empty, not "none") and nothing is already playing. The view models now override a playerPage property instead of a getPlayerPage() member, so that call no longer resolves as a member. The page and style helpers are also being reshaped to run on the value itself, as page.isPreViewMode(), which reads more naturally than wrapping the call.

I'll keep the getPlayerPage() call and import a getPlayerPage helper from the viewmode package, then call isPreViewMode() on its result. This keeps the widget close to its current form and matches how the top bar and other widgets are being updated. Rewriting every caller to read playerPage directly would touch far more code. The existing isPreViewMode import probably still resolves because the helper likely keeps its package, but I need to check that. The branching itself does not change. A test should confirm that in preview mode playback starts only for a valid spectrum id when nothing is playing, and never outside preview mode.